The transaction list fills its rows from Stripe charges, but it stores each charge in a bean whose fields are named for a user profile. The charge id goes into userId, the status into country, the refunded flag into verified, and the card brand into refreshToken. This makes the listing, pagination and red-highlighting logic hard to read and easy to break, because nobody can tell what a field holds from its name. The charge data should be described by what it actually is across the activity, the adapter and the model. Behaviour must stay exactly the same.

Right now TransactionActivity builds one UserProfile per charge object returned by the charges endpoint. Each field is borrowed from a profile: the charge "id" goes into userId, "payment_intent" into language, "status" into country, "refunded" into verified, and "failure_message" into remarks. The built display string goes into displayName, the card brand into refreshToken, the bulleted last four digits into email, and "description" into phone. The "created" timestamp goes into lastLoginTime, and its relative-time string into avatarUrl. Pagination reads userId off the last loaded item to build the starting_after parameter. That works, but it reads as if we were paging by user.

The cause is simply that the model was never named for its job. I want every field to say what it carries: chargeId, paymentIntentId, status, refunded, failureMessage, title, cardBrand, cardLast4, description, created and timeAgo. In the activity, the pagination variable becomes lastId, read from chargeId, and the local millis becomes created. These are pure renames. The query strings, the limits of 20 and 100, the refund-amount branch and the currency formatting all stay as they are.

I could have added a separate charge class and left UserProfile alone. But the adapter and the activity already pass UserProfile around, and keeping the class while renaming its members is the smallest change that fixes the readability. Renaming the class itself is possible later. For now I only update its Javadoc to describe it as a charge in the transaction list. The getters and setters follow the new names: setTitle, getFailureMessage, getCardLast4, setChargeId, setStatus, setTimeAgo, getPaymentIntentId, setDescription, setPaymentIntentId, isRefunded and setRefunded. The invariant that failureMessage starts as an empty string while the other String fields start as null has to carry over unchanged. The note that created has no setter also stays.

TransactionsAdapter reads these fields directly, so it has to change in step. The red-colouring check becomes status equals "failed" or "Cancel", or refunded. It stays case-sensitive, exactly as before. The title split at the first space now reads title, and its comment example should show an amount such as "$12.00 USD" rather than a name. The date comes from created. The description falls back to cardBrand plus cardLast4 when it is blank. The click handler opens the payment detail screen for the row's payment intent id, so it probably reads the old language field or getLanguage. That code still needs a look, and it has to move to paymentIntentId. Anything else in the project that touches these fields, or the removed setters like setCountry or setPhone, also needs checking, or it will stop compiling.

For edge cases, I need to keep the null-safety behaviour identical. If title has no space, neither title view is set. If description is blank, the code falls through to brand and last four, and those may still be null and render as the string "null". That stays as it is. The failure message is only assigned when the status is "failed", so the empty-string default matters, and it is kept.

A test should build a charge JSON with a known id, payment_intent, status, refunded flag, amount_refunded, card details and created time, then run the parsing and assert each renamed field gets the right value. It should check that the starting_after URL uses the last item's chargeId. Adapter tests should pin the red colouring for "failed", "Cancel" and refunded rows, the title split, and the description fallback to brand and last four.